The delivery-point edit screen, like several other screens on the same base activity, no longer builds. It still uses older member names for the list view, the presenter adapter's item callback, the modified-state check and the clipboard helper. It also uses an untyped event-bus lookup. The screen should compile against the current shared base, adapter and utility APIs and behave exactly as it does today: same events, same dialogs, same early return when nothing was edited.

This activity is written against an older surface of FatherActivity and its helpers. It passes `recyclerView` to `mPresenter.initList`. It registers the item tap through `setOnItemClickListener` on the presenter's adapter and calls `originalPoint?.isModify()` as a function. It calls `copyTextToClipboard("请修改配送点信息")` as a free function and posts through `LiveEventBus.get("event_new_create_delivery")` with no type argument. The sibling screens now being updated show that the base exposes `mRecyclerView`, that the clipboard helper is an extension on String, and that `LiveEventBus.get` needs an explicit type (`<Any>`). I apply the same renames here. I also assume the delivery adapter now names its item listener `setCallback` with the same `(dp, position)` lambda, and that `isModify` on DeliveryPoint is a property. Both still need a look in their own files.

This is a mechanical fit and should not change behaviour. The -2 branch still dismisses loading, posts true on "event_new_create_delivery" and finishes. A missing id still reaches initList as -1. Back with `originalPoint` null still leaves at once, because `null == true` is false. The equality check between `editedPoint` and `originalPoint` still returns early when both are null. I won't add compat shims to the base class. The other screens are already moving to the new names, so aliases would only keep two APIs alive. A test should confirm that the screen compiles, that item taps still open the editor with the "bean" extra, and that the save attempt with no edits copies the prompt text and stops.